Two small display bugs show up on the note detail screen. The templates submenu still appears when there are no templates and the clipboard text is empty rather than null. After the date or time is picked, the field shows a default format instead of the user's chosen date display format. Both should follow the expected behaviour.

The menu setup hides mItemTemplates only when NoteTemplates is empty and clipboardText is null. But clearing the clipboard leaves an empty string, not null, so the submenu stays visible and holds nothing useful. I'll use TextUtils.isEmpty(clipboardText) so that null and "" are treated the same. I'll also adjust the comment to say "null or empty". The test should clear the clipboard, blank the only template, and check that menu_templates is hidden.

In the date/time callback, fieldNote.setTime is called and then valueDateTime shows cd.formatDate(). Nothing sets a format on cd first, so the result probably ignores the DateFormatShow preference. I'll call cd.setFormat with Prefs.getString2("DateFormatShow", "dd.MM. yyyy HH:mm") before formatting, with the same default the pref presumably uses elsewhere. The test should set the pref to "yyyy-MM-dd HH:mm" and expect exactly "2024-02-29 07:45".